FavoritesFragment cannot get its dependencies injected when it is hosted inside PageActivity, so opening favorites there fails. It should be injectable under PageActivity just like the other fragments and sheets that PageActivity hosts, so favorites work from any page screen.

PageActivityModule declares one @ContributesAndroidInjector method per fragment or sheet that PageActivity hosts, such as BasketFragment, ApplyBottomSheetFragment and SelectOfferBottomSheet. FavoritesFragment has no such method. As a result, the page-activity subcomponent's injector map has no entry keyed by FavoritesFragment.class, and Android injection for it probably fails at runtime. I'll add a bindFavoritesFragment method to this module, next to the other bindings, with the matching import. That way the fragment's subcomponent hangs off the page-activity component and can reach activity-scoped bindings through it. Binding it at application level instead would not give it those.

MainActivityModule needs the same binding, because the fragment can be hosted there too. When I add it, I need to check that @ContributesAndroidInjector still sits on bindWebView as well as on the new method. Each map key must appear only once. A test should open FavoritesFragment inside PageActivity and inside MainActivity and confirm injection succeeds in both.